In the follow list, the row of overlapping avatar icons keeps growing when rows are recycled or rebound. Old icons stay behind and new ones are stacked on top. Each bind should show exactly the current set of avatars, so the row looks right while scrolling.

In FollowViewHolder, the bind logic builds the avatar stack by looping from count - 1 down to 0. Each pass creates a new CircleImageView with a RelativeLayout.LayoutParams sized iconSize by iconSize and adds it to layoutIcon. Nothing clears the earlier ones first. A view holder is reused across items, so every bind adds another set of CircleImageViews on top of the last. The views pile up, and when the count shrinks, stale icons remain visible.

The fix is to remove the old avatars before adding new ones. I won't call removeAllViews on layoutIcon, because it probably holds other children that must stay. Instead I walk the children from the last index back to 0 and remove only the ones that are CircleImageView. Going backward keeps the indices valid as views are removed. A test should bind the same holder twice with different counts and check that layoutIcon ends up with exactly the second count of CircleImageView children, and that its other children are still there.